When the grid image's file suffix names a format that no installed ImageIO writer supports, the grid method finishes quietly without writing anything, so callers think the image was saved. That case should fail loudly, like any other write failure.

In ImageGridUtil, once the template image is built and the target File is resolved from getImagePath, the code calls ImageIO.write with the format from FileFormatUtil.formatBySuffix and ignores the boolean it returns. ImageIO.write returns false, and writes nothing, when no writer takes that format name. Only thrown exceptions reach the surrounding catch, which wraps them in a RuntimeException through ExceptionPrintUtil. So an unsupported suffix passes as success. The sibling utilities for format, zip and cut return the boolean to the caller. This method's callers already expect failures to surface as the RuntimeException.

I'll check the result and, on false, throw a RuntimeException built from ExceptionPrintUtil.initExceptionPrintModel with a short "No Such Image Writer" message. That throw happens inside the try, so the catch will wrap it a second time. I probably accept that to keep one failure path. A test should use a target path whose suffix has no writer and expect a RuntimeException with no file written. It should also check that a png target still writes normally.